The auto-fitting view pager sometimes takes the wrong height after the user swipes between pages. It sizes itself to whatever child sits at the current item's index, but the pager adds and removes page views as the user pages, so that child is often a neighbouring page or missing. The pager should always fit the height of the page actually on screen.

In onMeasure, AutoFitViewPager calls getChildAt(getCurrentItem()) and re-measures that view to read its height. This only works if the child list matches page order. ViewPager keeps just a window of pages around the current one. It adds and removes their views as the user pages, so the child index has nothing to do with the adapter position. Past the first few pages, getChildAt(cur) returns a neighbour or null. The height then follows the wrong page, or the fitting is skipped.

ViewPager does record each child's page position in its LayoutParams, but the field is not public and there is no public lookup from a child to its item. I'll read the `position` field of ViewPager.LayoutParams by reflection in a small pageOf helper. I'll loop over all children and pick the one whose position equals getCurrentItem(). If the field cannot be read I'll throw IllegalStateException rather than silently pick a wrong page. The cost is that a library change renaming the field would break this. If no child matches, as during adapter changes, curView stays null and the existing null check skips the fit. A test should page forward several items with pages of different heights and check that the pager's measured height matches the visible page.